Activities and dialogs across the app still cast every findViewById result explicitly, for example (EditText) and (Button) in LoginActivity. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In LoginActivity.onCreate, after setContentView(R.layout.activity_login), txtUserName, txtPassword, progressBar and btnLogin are each assigned with an explicit cast on findViewById. Because findViewById is generic (<T extends View>), the compiler infers the target type from the field declaration, so these casts do nothing except clutter the code. Dropping them keeps the same types and lookups. A wrong view type still fails with a ClassCastException at runtime, just as it does now. The chained calls such as findViewById(R.id.btn_help_login).setOnClickListener need no cast and stay as they are.

I'm making the same cleanup wherever it repeats: DefaultSettingActivity, UserSettingActivity (including the decor-view lookup and local variables like Toolbar and Spinner), UpdateChooserDialog and WebViewerActivity. Where a cast is still needed for a method call on an unassigned result, as with the SwipeRefreshLayout in WebViewerActivity, it stays. Nothing here changes behaviour, so a successful build plus the existing screens opening normally is enough to check it.